When the camera permission is already granted, tapping scan in the home screen opens the barcode scanner with a toolbar colour that the scanner cannot read. That colour is sent as a decimal number string. The scanner's toolbar should show the app's dark blue on this path, the same as it does after the permission has just been granted.

In HomeFragment, when AppPermissionUtils.handleCameraPermission returns true, the code builds a ZxingOrient integrator and calls setToolbarColor with the result of getColor(R.color.metasonic_darkblue100) joined to an empty string. This turns the colour int into its signed decimal text, for example a negative number, and not a hex colour string. The scanner probably parses that extra as a hex colour string. The permission-callback path passes "#RRGGBB", so only the already-granted path sends text the scanner can't parse.

I could copy the permission path's "#RRGGBB" style. Instead I'll format the full int as "#%08X", which keeps the alpha byte as "#AARRGGBB". The scanner can still parse that form. Because %08X zero-pads to eight digits, a colour with a low alpha or low values still gives a fixed-width string. The StartUpSettingsTest should assert the exact TOOLBAR_COLOR extra on the started intent, "#FF1A3C6E", before it launches ZxingOrientScanActivity.